Splitting a video into parts gives pieces that do not each start at time zero. Every part after the first keeps the timestamps it had in the source clip. Each split part should play from 0 as a standalone file, because players and later edits treat them as separate videos.

Today the split runs the device ffmpeg with the segment muxer. It uses "-segment_time" set to dur, "-c copy" and "-map 0", and writes to a numbered output pattern. The muxer keeps each packet's original timestamps by default. So the second part of a 6 s clip cut every 2 s starts near 2 s and the third near 4 s. The file still holds only its own piece, but its start_time is offset. The fix is to ask the segment muxer to reset timestamps at the start of every segment, with "-reset_timestamps" "1". It belongs right after "-segment_time" and before the codec options. The segment muxer already offers this, so there's no call for a second remux pass.

With stream copy the cuts still land on keyframes, so segment lengths may differ from dur. This doesn't change that. The editor side moves to a fractional per-part duration in the same effort. A test should split a 6 s clip every 2 s and check that there are three parts and that each one's format start_time is about 0.